The test helpers and the main menu open the save preferences with a bare literal 0 as the mode. Readers have to remember that 0 means private mode. The calls should state the mode by name so the intent is plain, with no change in behaviour or in which preferences file is read.

The prefs() helper in MainMenuTest calls getSharedPreferences(MainMenu.DB_INIT, 0). MainActivityTest has the same helper, and MainMenu's click handlers and getSavedMoney() use the same literal. The 0 is the numeric value of private mode. It works, but it is an unnamed magic number, and it hides that every one of these calls depends on the same default mode. In the test I'll use Context.MODE_PRIVATE, which means importing android.content.Context. In MainMenu, Activity.MODE_PRIVATE reads naturally because the class already extends Activity. Both name the same constant, so the mode is unchanged.

The DB_INIT name and the keys stay as they are. The tests therefore still read and write the same store the activity uses, and saveGameWithMoney and the existing assertions need no changes. MainActivityTest gets the same edit so the two helpers stay consistent. No new test is needed, because behaviour does not change. The current tests passing unchanged is the check that the stored values are still found.